Opening a document shows its pages through a zoomable page view, but that page layout, viewer_layout, is not known to the data binding mapper. When the document screen's adapter asks for a binding for a page, it gets nothing usable, so page rows cannot be set up and the document viewer fails. The viewer_layout page should bind like every other layout in the app, to its existing image viewer binding, and a view with the wrong tag should be rejected clearly rather than silently misbound. That lets documents open and show their pages.

Today DataBinderMapperImpl knows 103 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant, and the getDataBinder switches turn that constant into a binding after checking the view's tag. The last internal id is LAYOUT_VIEWUSERLISTSUMMARY at 103. viewer_layout has no entry, so a lookup for it probably falls through to no binding at all. The document screen's SequenceAdapter inflates viewer_layout for its view type 1, the zoomable page, so that path has nothing to bind to.

The fix follows the existing pattern. I give the layout the next free internal id, 104, and put viewer_layout into the lookup table. I add a case in the switch that requires the tag "layout/viewer_layout_0" and builds an ImageViewerBindingImpl from the view. The table also has alias entries that map other layout names onto an existing internal id, such as share_fb_layout onto LAYOUT_ACTIVITYBULKSHARE. I don't reuse one here, because no existing layout has this page's structure and ImageViewerBindingImpl is its own binding class. A real id and a real case keep it honest, and a mismatched tag throws IllegalArgumentException like every other case, instead of building the wrong binding.

The new case sits in the second switch group, right after the view_user_list_summary case. The comment below it says group 2 covers ids 101 to 150 but only 101 to 103 exist, and describes what happens for 104 to 150. Id 104 now exists, so that comment probably needs updating so it doesn't mislead. The SparseIntArray is still created with 103 as its size argument. I believe that is only an initial capacity that grows as needed, but it is worth a quick look. I also need the import for app.ui.binding.ImageViewerBindingImpl. I should check that the layout's root tag really is viewer_layout_0 and that the class has a constructor taking the view.

A test should inflate viewer_layout through data binding and assert it returns an ImageViewerBindingImpl. A second test should pass a view with a different tag and expect IllegalArgumentException. Opening a document and checking that its pages bind would cover the real path through SequenceAdapter.